The vote detail screen builds its attachment rows and feedback rows by allocating a fresh LayoutParams object for every row, even though every row except the last gets the same full-width layout and the same 5dp bottom margin. This is needless churn on each refresh. The spaced rows should share one LayoutParams instance while the last row keeps its own zero-margin params, so the visible spacing stays exactly as it is now. The code comments should describe the new arrangement.

Right now, in both initFile and initSuggestion, a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is created before the loop. When the list has more than one item, the loop over all but the last item then replaces that object with a new one on every pass, sets bottomMargin to 5dp via AbViewUtil.dip2px, and assigns it with setLayoutParams. The comments justify this by saying a shared object would carry later margin changes back to earlier rows. For the spaced rows that worry does not hold: every pass writes the same margin, so one instance serves all of them.

So I drop the reallocation inside both loops and let the rows reuse the lp created up front. The risk is the last row. setLayoutParams keeps a reference to the object it gets, so if the last-row code set bottomMargin to 0 on this same lp, every earlier row would lose its spacing too. I still need to check that the last-row branch in both methods builds its own LayoutParams rather than mutating lp. The new comment says the last row gets its own instance, and that has to be true in the code. Reusing one object across several views is ordinary in Android as long as nothing mutates it afterwards.

Other cases: with a single item the loop never runs, so only the last-row path applies. The refresh path still runs the new LayoutParams line before the loop, so a fresh lp is made on each call. The comments above initFile's loop and on initSuggestion need rewording to describe the shared instance. A test should use three or more items and check that every row but the last has a 5dp bottom margin and the last has 0, both after the first build and after a refresh.